The directory-removal helper in our file utilities spells out the full `java.nio.file.Files` name at every call. It reads noisily and doesn't match the short, imported names used elsewhere. As part of a general readability cleanup, it should use the plain class name, with behaviour unchanged.

Today `removeDirectory` walks the tree rooted at `dir` with `java.nio.file.Files.walkFileTree` and a `SimpleFileVisitor<Path>`. It deletes each file in `visitFile` and each directory in `postVisitDirectory`, so `dir` itself goes last. All three `Files` references use the fully qualified name, though `Paths`, `Path`, `SimpleFileVisitor`, `FileVisitResult` and `BasicFileAttributes` already appear unqualified. The qualification adds noise and nothing else. I'll switch to the short `Files` name and leave the traversal logic alone. This belongs to a broader tidy-up alongside other style fixes elsewhere.

The one real risk is name resolution. The file needs an import of `java.nio.file.Files`, either explicit or through a wildcard. I still need to check that no other `Files` class is imported or declared in this file. If one were, the short name would be ambiguous or bind to the wrong type. That would probably show up as a compile error, not a silent change. Behaviour should stay identical. An existing or new test that removes a nested directory and asserts both its contents and the directory itself are gone should keep passing.